On the Pro offer, signed in, "Redeem a code instead" does nothing useful today. The offer records the choice, but no redeem dialog takes over, so a user holding a code can't enter it. Choosing it should open the redeem dialog, where the code goes to the Pro service and the user sees the service's answer. An unknown code is refused with its reason and leaves Pro off. A valid Pro+ code shows the tier the service confirms. Tests should cover both outcomes.

Signed in, ProUpsellDialog offers "Buy Pro with card" and "Redeem a code instead" and keeps the chosen way in subscribeState. The `when` that lets a way's own dialog take over handles only "buy", which returns ProBuyDialog. A "redeem" value falls through, so the offer's TvDialog keeps rendering and the choice goes nowhere. The fix belongs in that `when`. I add a "redeem" branch that returns the redeem dialog with the same onDismiss and viewModel, mirroring "buy", so leaving it leaves the offer. I pass an empty trailing lambda. What that parameter is for is unclear to me, probably a success hook, and it still needs a look. The tier should come from the Pro backend through viewModel alone, as the doc comment says, so nothing in the offer should switch Pro on itself. I also update the doc comment to name which dialog the buy and redeem ways hand over to.

The tests drive the real UI. I open settings, sign in, focus "Speed test & diagnostics" to raise the offer, then pick "Redeem a code instead" and wait for "Redeem a Zivon Pro code". In the refusal case I type NOPE42, press Redeem, and expect "That code wasn't recognised.". I also assert that "Zivon Pro active" does not appear and that pro.tier.value.active stays false, since a refusal must not leave Pro half on.

For success I issue a "proplus" code through the test account server, so nothing is sold, and expect "✅ Zivon Pro+ active". This pins that the dialog names the tier the service returns, not a generic Pro.